The player stats model has its names crossed. The accessor called "wins" actually holds what the storage layers save as kills, "losses" holds deaths, and "kills"/"deaths" hold wins and losses. The method that records a kill is really recording a win and advancing the win streak. The storage code hides this by deliberately cross-wiring each getter to the "wrong" key, which makes every caller and reviewer second-guess which number is which. I want every name to mean what it says. Existing YAML files, SQL rows and the saved per-session slot arrays must keep loading with exactly the same values.

Right now `PlayerStats` has fields `wins`, `losses`, `kills` and `deaths`, and the storage code pairs them crosswise. In the local stats save, `.kills` is written from `getWins()`, `.deaths` from `getLosses()`, `.wins` from `getKills()` and `.losses` from `getDeaths()`. The load does the same swap in reverse. The debug log in `saveStats` even prints "kills=" next to `getWins()`. The data round-trips correctly, but only because the names are wrong in both directions. `recordKill()` increments the field whose value lands under the `.wins` key, bumps score and advances the streak, so it is really recording a win, and "连杀" in the comments is really a win streak.

The cause is a naming mismatch, not a data bug. So the persisted format has to stay fixed. I won't rename YAML keys or SQL columns to match the old getters, because that would make every existing stats file and table row load shuffled. Instead I'll swap the field names and accessors in `PlayerStats`, so that `getKills()` returns what is stored under `kills`, and so on. I'll rename the record methods and streak comments to win/loss wording. Every call site then pairs a getter with its matching key: `.kills` takes `getKills()`, `.wins` takes `getWins()`. On disk the value under each key is the same as before, so no migration is needed.

The room temp data is the awkward part. The no-arg record for a room player reuses the counters. What it persists under `.respawn` and `.kills` (SQL `respawn_left` and `round_kills`) are respawns left and round kills, and today it uses the fields named `kills` and `deaths`. After the swap those fields are called `wins` and `losses`. To keep the same fields holding the same values, the room save and load in both local and SQL storage must move to `getWins()`/`setWins()` and `getLosses()`/`setLosses()`. The five-argument constructor should name its parameters `respawnsLeft` and `roundKills` so it's clear which field they fill. This is still an overloading of the win/loss fields. Untangling it would need its own room-player type, which is more than this rename should take on.

Several places depend on order rather than names and must be adjusted carefully. The SQL save binds parameters by index, so its sequence becomes kills, deaths, beds, wins, losses. That keeps each column receiving the same value it did before, and I should double-check it against the column list in the INSERT. The SQL load maps columns to setters and needs the same treatment. `GameRoom` builds a saved-slot int array and later restores it by index. The array must keep slot 0 as what `.kills` stores, slot 3 as what `.wins` stores, and so on, or an in-flight session restored after the change would get its stats scrambled.

Beyond these files, anything that calls `recordKill`, `recordDeath`, `getWins` or `incrementWins` probably needs a look: combat listeners, placeholders, leaderboards and end-of-game settlement. Each call has to be re-pointed by meaning, not by name. A kill event that today calls `incrementWins()` should call the kill incrementer. Settlement that calls `recordKill()` should call the win recorder. The compiler will flag removed names but not semantic mix-ups where both names still exist, so I'll review each caller by hand.

A test should round-trip a `PlayerStats` with distinct values for every counter through the local and SQL save/load paths and assert each getter comes back unchanged. It should also assert that the raw YAML key `kills` holds the kill count and `wins` holds the win count. Loading a stats file written in the existing format must give the same numbers as before. The same goes for the room temp round-trip and for the saved-slot restore in `GameRoom`.